In the story fragments, the "color" value from the JSON is read and parsed twice in a row, once for the root layout and once for the main layout. There is also an `android.graphics.Color` import that nothing uses. The code should parse the color once, apply it to both backgrounds, and drop the unused import.

Right now `StoryTopPerformersFragmentKt` calls `jsonObject!!.optString("color").toColorIntOrNull()` twice in a row. One result goes to `layRoot` and the other to `layMain`. Both calls read the same key and get the same result, so parsing twice only duplicates work and makes a reader check that the two lines really match. The comment already says an unreadable value such as "red1" leaves both backgrounds alone, and that should stay true. I'll make one call and use a single `let` block that sets both `layRoot` and `layMain`. When parsing returns null, neither background changes, which is what happens today.

`android.graphics.Color` is unused, so the import can go. The same duplicated pair appears in `StoryCenturyFiftyFiferOfTheDayFragmentKt`, where it uses `jsonObject?`, so that file gets the same cleanup. A third fragment has the same stale import. A test should pin down two cases: a valid color reaches both views, and an invalid string leaves both unchanged.